The custom mediation adapter can get stuck. If a banner, interstitial, rewarded or native request arrives with a configuration that lists no sub-adapters, that request fails, but every later load of the same format is silently ignored until the app restarts. If the server's adapter configuration is malformed JSON, initialization never reports back to MAX at all. Sub-adapters named in the configuration should also be created through their constructor that takes the wrapping AppLovin SDK, and skipped cleanly when that is not possible. Each failure should be reported once, and the next request should still work.

Each load path in CustomAdapterV6 guards itself with an AtomicBoolean: bannerAdIsLoading, interAdIsLoading, rewardVideoAdIsLoading and nativeAdIsLoading. For banner, interstitial and rewarded, compareAndSet(false, true) runs first. Then, if the parsed config has no "adapters" key, the listener gets BAD_REQUEST, but the flag is never cleared. Every later call fails the compareAndSet, so the format is dead for the rest of the process. The native path has the same effect in a different form. It evaluates compareAndSet before initNative.has("adapters") in one condition, so a config without adapters still flips the flag to true. In initialize, a JSONException sets status to INITIALIZED_FAILURE, but onCompletionListener is never called, so MAX waits for an answer that never comes.

For the three load paths with an explicit branch, I reset the flag inside that branch, before calling the listener. Then a listener that retries right away finds the flag already free. For native, I swap the operands so the has("adapters") check short-circuits before the flag is touched. This is smaller than adding a reset to whatever handles the failure there, which I still want to confirm reports an error. In the JSONException catch I call onCompletion(status, null). I need to check that no later code in initialize also calls the listener, so the failure is not reported twice.

Sub-adapters are built by reflection from classPath, with getWrappingSdk() as the only argument. The comment and the null check both assume that a missing class or an unusable constructor yields null, so the entry is logged and skipped. I'm switching to ReflectionUtil.newInstance2. It looks up the constructor matching the runtime classes of the arguments and returns null on any failure. The current newInstance probably does not honour that contract, but that still needs a look. One consequence is that the match is exact: a sub-adapter whose constructor takes a supertype of the wrapping SDK's runtime class would not be found. I need to confirm the sub-adapters declare the matching type.

Tests should pin down several things. Two loads in a row with a config lacking "adapters" must each produce BAD_REQUEST, for every format, and a following valid load must actually start. Initialization with an unparsable ad_adapters string must invoke the completion callback exactly once with INITIALIZED_FAILURE. For newInstance2, tests should cover a matching constructor, a boxed-versus-primitive mismatch and a missing class, with null returned in the last two cases.